Several overrides in GlideRequestBuilder use single-letter or placeholder parameter names: override(i, i1), placeholder(i), set(option, y), sizeMultiplier(v), skipMemoryCache(b), useAnimationPool(b), decode(aClass), error(i) and fallback(i). These names say nothing about what each argument means. That makes the builder harder to read and leaves IDE hints and generated docs with nothing useful to show. The parameters should be given descriptive names that match their meaning in the parent Glide API, and behaviour must stay exactly the same. The same clean-up applies to the other Glide wrappers and callbacks in the project.

GlideRequestBuilder extends Glide's RequestBuilder. Each override here calls the matching super method and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. The logic is fine. The trouble is the parameter names, which read like auto-filled defaults. A reader of override(int i, int i1) has to recall which argument is width and which is height. IDE parameter hints show the same meaningless letters.

Every affected method just forwards its argument, so this is purely a rename inside each method. I'm choosing names that describe the argument's role in Glide: width and height for override, resourceId for placeholder, error and fallback, value for set, sizeMultiplier for sizeMultiplier, skip for skipMemoryCache, flag for useAnimationPool, and resourceClass for decode. I'm keeping the names close to how the parent API probably calls them. That way the wrapper reads the same as the docs people already know, and I'm not inventing a vocabulary of my own. Where a method has two int arguments, the order has to stay width then height, both in the signature and in the forwarded call.

I considered adding Javadoc or annotations instead, but that adds more text without fixing what the IDE shows, so it's the worse option. The change is small and mechanical, and each new name must appear in both the signature and the super call. If I miss one, the method won't compile, which protects against a half-done rename. Java parameter names aren't part of the method signature for overriding or overload resolution. So the @Override annotations still hold, and no caller changes, since callers pass arguments by position.

The same naming problem shows up elsewhere, so I'm fixing those files together for consistency. CJYRequestOptions has the same set of overrides against RequestOptions and gets identical names. In GlideRequestManager, the constructor's Lifecycle parameter is confusingly named treeNode while the RequestManagerTreeNode is named requestManagerTreeNode. I'm renaming them to lifecycle and treeNode, with the order kept as it is in the super call. loadObject takes a model, not a tag. The listener callback onEvent in TtsSpeaker gets eventType, arg1, arg2 and obj. OkHttpUrlLoader.buildLoadData gets width, height and options in place of i, i1 and f.

Edge cases are few. The set method is generic over Y, and renaming y to value leaves the type parameter alone. The GlideRequestManager constructor swap is one spot where a careless rename could send the wrong object to the wrong super parameter. The types differ, Lifecycle versus RequestManagerTreeNode, so the compiler would reject a mix-up. Still, I want to read that call closely. The empty onEvent body and the unused arguments in buildLoadData mean nothing can break inside those methods.

No new behaviour needs testing. The right check is that the project compiles and that existing image-loading paths act as before. If there are tests for the builder, they should pin down that override(width, height) still forwards width and height in that order to the parent, and that each chained call still returns the wrapper type.